The save options panel has two problems. When a user enters an out-of-range auto-save interval, the validation warns them but the panel still reports itself valid, so the bad value can be accepted. Also, on platforms where the user may not change file associations, only the spreadsheet and rich-text "open with" checkboxes are blocked with warning w11440 and reset. The two presentation/document association checkboxes can still be toggled freely there. Both should behave like the others. The panel also needs to build against the relocated file chooser dialog and its extension filter.

In the validation method, the dialog branch casts `parent` to `OptionsDialog` and calls `validateRange(intervalSpinner, 1, 120, false)`, but it throws the result away. The method then falls through to `return true`, so an interval outside 1 to 120 never stops the save. The fix is to return the result of `validateRange` directly from that branch. I assume `validateRange` returns a boolean meaning valid, and I should confirm that before relying on it. The other branch and the final `return true` stay as they are.

In `actionPerformed`, the association guard only lists `openXlsCheck` and `openRtfCheck`. I'm adding `openPptCheck` and `openPptCheck2` to that condition. When the guard fires, each box goes back to its stored state. `openPptCheck` resets from `openDocOn` and `openPptCheck2` from `openPptOn`. The naming is unclear: the first "ppt" box appears to track the document association. So I need to check how those two fields are loaded, to be sure each box restores its own state. I guard both resets behind `openPptCheck != null`, because the two boxes are presumably created together. If either can exist without the other, that check has to be split. The condition will also read `FontConstants.platform` instead of `runMode`, compared with 1. That field must exist and mean the same thing, and I still need to verify that.

The chooser code will keep the same calls but use the types from `app.shell.dialog.file`, with `ExtensionFilter` in place of `FileTypeFilter`. It takes the same two arguments, a pattern of spaces and "All EIO files". Other callers of the old package will need the same move. Tests should pin down three things. An interval of 0 or 121 makes validation return false, while 1 and 120 pass. Toggling either presentation box on a restricted platform shows w11440 and restores the previous states. On an unrestricted platform, the boxes toggle normally.